On the key results screen opened from a board in the Social card, searching and then scrolling down should keep every match. When the search has more matches than fit in one page, the user scrolls to fetch the rest. Those should be added after the first page, so that all matches are listed and the earliest ones stay at the top. Nothing checks this today, so a search that drops or replaces its first page when the next one arrives would go unnoticed. This matters because users search long boards to find a specific key result.

The key results screen, ScoreCardKeyResultsActivity, shows its items in the recycler_view_following list. The list fills a page at a time: unfiltered it first holds 20 items, and a search with 25 matches also starts at 20. Typing in etSearch swaps in a new adapter for the filtered results. Scrolling fetches the next page. The risk is in how that next page is combined with a search. If the load-more path reuses the unfiltered state, or replaces the search results rather than appending to them, the user loses the first matches. I have not confirmed how the activity handles this, so I need to read its paging code. The behaviour I want to hold is plain: all 25 matches listed, and "Close ticket 01" still reachable at the top.

I am writing a test that drives the real flow rather than calling the adapter directly. The existing tests in this class already work that way with Store, AsUser and HttpWait. The test creates a team led by the signed-in user and 25 key results titled "Close ticket NN", opens Social card, taps results_container_linear_layout, and waits for 20 items. It then types "ticket". It waits for the adapter to differ from the unfiltered one and to hold 20 items, so the check reads the search results and not the original list. Next it scrolls until the count reaches 25. Scrolling inside the wait loop covers the case where one scroll does not reach the end.

The final check scrolls back to position 0 and confirms "Close ticket 01" is on screen. Checking only the count of 25 would not show that the first match is still listed. Checking for the first title is what pins the append behaviour. The zero-padded titles keep each match distinct and easy to find.